In the track-info listener, the stored AudioItem lives in a field called data, while the constructor parameter is called item. The mismatch makes the class harder to read next to its sibling listeners and runnables. Rename the field so it matches what it holds, with no change in behaviour.

Audio622401TrackInfoLoadedListener keeps the Audio622401 activity and an AudioItem. The constructor takes that AudioItem as item but stores it in a field named data. onTrackInfoUpdated then reads data.title into m_trackInfoTitle and data.description into m_trackInfoDescription. The name data is vague. Next to a parameter called item, a reader has to stop and check that the two are the same object. The fallback runnable and the download listener have the same mismatch, and I am renaming their fields to item as well, so the naming stays uniform across the track-info classes.

This is a pure rename. I am changing the field declaration, the constructor assignment, and the two reads in onTrackInfoUpdated. The field is package-private, so I still need to check that nothing else in the package reads data on these listener instances.

No logic changes. The dialog removal, the order of the field assignments, and setting the flag before showDialog(2) all stay as they are. Existing behaviour tests should pass unchanged, and a compile is the main check that no reference was missed.